Encrypting the same message twice with the same key currently gives exactly the same cipher text, so anyone who sees two outputs can tell that the messages match. Every call to encryptMsg should give a different cipher text, even for identical input and key, and decryptMsg must still turn each of them back into the original text. The signatures and the Base64 string form should stay as they are, so callers need no changes. A test should confirm that two encryptions of one message differ and that both decrypt correctly.

Today encryptMsg and decryptMsg both use Cipher.getInstance("AES/ECB/PKCS5Padding"), and init takes only the mode and the key. With no per-message input, the output depends only on the key and the plaintext. So "hello news" under one key always comes out as the same Base64 string. The cause is the mode itself, not the Base64 step. Appending a counter or a timestamp to the text would not help, because decrypt would then have to remove it again.

I am switching both methods to AES/GCM/NoPadding. For each message I draw a 12-byte IV from SecureRandom and pass it in with a GCMParameterSpec using a 128-bit tag. The IV has to reach decryptMsg, and the method signatures take only the text and the key. So I put the IV in front of the cipher bytes and Base64-encode the whole thing. On decrypt I read the IV from the first 12 bytes with the GCMParameterSpec constructor that takes an offset and a length, and I pass the rest to doFinal with an offset, so I never copy the array. GCM also checks the tag. A tampered or truncated string then fails inside the existing try block instead of turning into garbage text.

One edge case is input shorter than 12 bytes. I think it probably throws and lands in the catch, so decryptMsg returns whatever its default is. That default still needs a look. Cipher text stored under the old ECB format will no longer decrypt, so I need to check whether anything persists encrypted values. The test should keep the round trip and the check that "hello" does not appear in the output. It should also encrypt the same message a second time, assert that the two strings differ, and assert that the second one decrypts too.